The new-user guide test in DialogHelperTest clicks the "receive" button right after the centre view is tapped. It does not wait for the opening animation to finish and make that button visible. So the test may be clicking a hidden button, and it depends on timing. The test should wait until the button is actually shown before clicking. The separate duplicate guide test in HomeActivityTest should be folded into this one.

The guide test calls startHome, clicks centerView and checks that lottery_view_2 is visible and lottery_view_1 is gone. It then calls performClick on click_receive immediately. After that it asserts the dialog is closed, the status is 2, and the balance eventually reaches zero. The receive button only becomes visible once the Lottie opening animation has played. That animation starts after its file is read on Lottie's own thread, and it then runs on the main looper's clock. Under Robolectric's paused looper that clock does not advance unless the test pushes it forward. So the click can happen before the real user path is possible.

HomeActivityTest already has newUserGuidePlaysToItsEndAndCloses, which handles this properly. Inside waitFor, it idles the main looper in 100 ms steps until click_receive is VISIBLE, and only then clicks. Rather than keep two tests driving the same guide, I'm moving that wait into the DialogHelperTest flow and deleting the other test. Idling inside the waitFor predicate lets the Lottie background load finish in real time while the animation clock moves forward. A single large idleFor would not do that. The test should pin down that the button really becomes visible, and that clicking it closes the dialog, sets the status and clears the balance.